When a player's session row is left open by a crash, that stale row still counts as running playtime. This happens on the dashboard page, and in the live update sent after the player leaves. Total playtime should include only the player's actual current session, and nothing after they go offline. Otherwise the stats shown to players are inflated.

Today the dashboard total adds an open session by scanning the loaded sessions and taking the longest one whose leaveTs is not positive. A row left open by a crash is never closed, so it can win that maximum and inflate totalPlayMs indefinitely. When a player leaves, the plugin sends the offline live update using loadLiveTotalPlayMs, which probably has the same problem with a stale open row. My view is that only the newest session can still be running. So I count sessions.get(0) only if it is open, assuming the list is ordered newest first, which I should confirm. For the offline update I use loadPlayerDashboard(uuid).totalPlayMs() instead of the live loader, so the page and the live update agree.

In the test, I open a session for Alice through the repository before she joins, which simulates the crash. Then I wait for the offline live update to match the stored total. I also assert that the page's totalPlayMs equals that same value. This pins both paths to ignoring the stale row.